The dialog-building code in the lucky wheel screens uses local names that break Java conventions, like `Ad_dialog`, or say little, like `createdialog`. I want clearer lowerCamelCase names that say what each dialog is for, so the code is easier to read. Behaviour must stay exactly the same.

In `WheelClickListener`, the `type == 1` branch builds a `MaterialAlertDialogBuilder` named `Ad_dialog`. It sets the remind title and the watch-ad message, wires `LuckyWheelDialogListener` and `ClosePopupListener.INSTANCE`, then creates and shows the dialog with the `animationdialog` window animation. The underscore and capital letter break Java local-variable naming. `Lucky_Wheel` has the same `Ad_dialog` name on its spin-confirmation builder, which is misleading there because that dialog is about spinning, not ads. It also has a vague `createdialog`. So I rename them to `adDialog`, `spinDialog` and `resultDialog`, each matching its dialog's purpose.

This is a pure rename of method-local variables, so no callers, fields or resources are affected. I keep every string resource, listener and the animation assignment unchanged and do not restructure the builder chains. There is nothing new to test. The check is that it compiles and each dialog still shows with the same text and buttons. The class name `Lucky_Wheel` has the same style problem but is public, so I leave it.